The generated XML-binding factories for the employee-detail request document are cluttered with redundant casts. Every no-options convenience method (`newInstance()`, each single-argument `parse` overload, and `newValidatingXMLInputStream`) explicitly casts its `null` options argument to `XmlOptions`. This trips redundant-cast warnings and makes the code noisier than it needs to be. The nested `EmployeeDetailRQ`, `EmployeeInfo` and `Employee` factories do the same, and a related implementation class has a similar needless cast on a literal return value. I'd like these warnings gone without any change in behaviour. Callers should still get the loader's default options.

Each of these factory methods delegates to `XmlBeans.getContextTypeLoader()`. The ones without an options parameter pass `(XmlOptions)null` as the last argument. The comment in the top-level `newInstance()` says it plainly: null options means the loader's defaults. The cast adds nothing at run time. The same null reaches the loader either way. Its only possible job is to steer overload resolution at compile time, and that is the one question I have to settle before removing it.

So the core risk is ambiguity. A bare `null` in the third position is fine only if the loader has no other method with the same name whose first two parameters also fit the call and whose third parameter is a different reference type. `newInstance` takes a schema type plus options. Each `parse` variant is keyed by a distinct first-argument type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. `newValidatingXMLInputStream` has a single form. I expect each of these to resolve to exactly one three-argument method, but I still need to check the loader interface's overloads. The compiler will reject any call that turns out ambiguous, so a clean build is the real confirmation.

I'm choosing to drop the casts rather than route the no-options methods through their options-taking siblings. That alternative would also work, since each `parse(x)` could call `parse(x, null)` on the same factory. But it adds an extra hop and changes the structure of otherwise uniform generated-style code. Removing just the cast keeps every method one line that talks to the loader directly, which is the smallest edit that clears the warning. The outer casts on the return values, such as `(EmployeeDetailRQDocument)` and `(EmployeeDetailRQDocument.EmployeeDetailRQ)`, are not redundant. The loader returns a general XML object, so those casts stay.

The same cleanup belongs in the companion implementation class. In the getter for the employee ID, the branch for a missing attribute returns `(byte)0`. A constant int that fits in a byte is assignable to a byte return type without a cast, so a plain `0` compiles to the same value. The comment beside it explains that a missing attribute reads as 0 and `isSetEmployeeID` tells the cases apart. That contract is untouched. The other branch still returns `target.getByteValue()`.

For edge cases, the null still flows through, so defaults handling inside the loader is exactly what it was. The options-taking overloads are not touched, so callers passing real `XmlOptions` see no difference. The deeper nested factories for `EmployeeInfo` and `Employee` get the same treatment for consistency, since leaving some casts in place would keep some warnings alive. Any other generated document interfaces in the project probably carry the same pattern and may deserve the same pass, but that needs a look.

Tests should pin down that behaviour is identical. Each no-options `newInstance()` should return a non-null instance of the expected type. Parsing a small valid employee-detail document through the `String` and `InputStream` overloads should give the same result as passing explicit null options. On the implementation side, reading the employee ID from a document without the attribute should give 0 with `isSetEmployeeID` false. With the attribute set, the stored byte value should come back.